The secondary back camera test can never pass on dual-lens devices. Every captured photo is treated as having no depth data, so the test keeps asking for another picture. It should detect real depth-bearing images and continue when one is taken.

Right now, after the test resolves the captured image's path and logs it, it sets dualImage to false unconditionally. waitingForPicture therefore always takes the depth-absent branch and prompts the user for another shot. The loop never ends, because no picture can ever count as a dual image. The flag needs to reflect what the file actually contains.

The HTC dual lens library exposes DualLens.isDualImage, which checks a file path for depth information. I'll import com.htc.lib1.duallens.DualLens and assign its result to dualImage, leaving the surrounding logging and imageCaptured handling as they are. The existing log line then reports the real answer.

Things I still need to check:
- The library has to be on the build path for this module.
- What isDualImage does with a null or unreadable path, or on non-HTC hardware where the library may be missing at runtime.

A test should pin down that a depth-bearing image sets dualImage true and moves past waitingForPicture, while a plain image still triggers another request.